Several names in the handshake message code say something other than what they hold, and this makes the SSLv3/TLS handshake logic hard to follow. The client key exchange accessor speaks of "key bytes" when it returns the peer's public value as a BigInteger. The finished-message verification calls the sender role "orig". The TLS verify data buffer is called "seed". The SSLv3 inner hash results are called "temp" or "sha2". I want each name to describe its value, with no change in behaviour, so that whoever reviews or maintains the handshake next can read it correctly.

Right now `getKeyBytes()` on the client key exchange message wraps `publicValue`, read with `readVector16`, in `new BigInteger(1, publicValue)`. The name suggests raw bytes, but the caller gets a positive integer, and that integer is the peer's Diffie-Hellman public value. I'll rename it `getPublicValue()` so it matches the field it reads. The one caller I know of is in ServerHandshaker, where the result goes to `keyAgreement.computeSecret(..., false)`. That caller needs the same rename, and I should search for any others before I finish.

In the SSLv3 paths (`ssl3Hash` and the two certificate-verify branches that use `SslMac.IPAD_40`/`OPAD_40`), the pattern is always the same. The code hashes the master secret with pad1, takes the digest, then feeds the master secret, pad2 and that digest into the outer hash. The intermediate value is named `temp` in one place and `sha2` in the others. In fact it is the inner hash every time, so I'll name it `innerHash` everywhere to make the inner/outer structure obvious. The order of the update calls must not change. Only the local name does.

For the finished message, `verify` takes an int called `orig` and passes it straight to `computeVerifyData`. It identifies which side's finished message is being checked, so `role` is a better fit. In `computeVerifyData`, the 12-byte array passed as the output of `TlsPrf.prf` and then returned is the verify data itself, not a seed. Calling it `seed` is misleading, because in the PRF "seed" means the hash input. Renaming it `verifyData` inside the method shadows the `verifyData` field. That is harmless there, since the method only returns the local, but I'll confirm nothing else in that method refers to the field. The alternative would be a different local name, but `verifyData` reads best against the PRF call.

None of this alters behaviour, so existing handshake tests should pass unchanged. The key check is a round trip for each protocol version: a TLS 1.0 handshake, an SSLv3 handshake, and an exportable suite that goes through the ephemeral-key branches. In each case the finished messages must verify on both sides, and the DH shared secret must match. A compile of all callers will catch any leftover reference to `getKeyBytes`.